The game-over "save me" handler and several other places read coins, diamonds and the save-me cost through a helper named for scores, although most of these values are not scores. A second helper with the same 0-on-failure parsing job also exists. Two of the state resets called when the player is revived are named after things they probably do not reset, which makes the revive path hard to follow. The helpers should carry names that match what they do, with one parsing helper for these values, and game behaviour and saved values must not change.

When "save me" is used, GameOverButton reads diamondsValue, saveMeCost and coinsValue through GameActivity.parseScore. It subtracts the cost from the diamonds, doubles the cost and caps it at GameConfig.SAVE_ME_COST_CAP, then writes the coins text. GameActivity also has parseIntSafe, documented to run the value through TextLocalizer.translateKey and Integer.parseInt and to return 0 instead of throwing. parseScore probably does the same job, but I still need to confirm that before merging the two. Keeping two names for one operation invites drift, and "score" is misleading when the value is a diamond count or a cost.

I'll use parseIntSafe as the single name because it describes the contract: an int that falls back to 0. The other option is to keep parseScore and drop parseIntSafe, but that leaves the wrong name in every coin and diamond read. So the shared helper takes the parseIntSafe name, and the duplicate with that name goes away. Every caller moves over: the coinsText setup, the fly best-score text, the result texts and best-score comparison, and the coin-bag and bonus pickups. The tests call this helper directly (ShopTest, DeathTest, StartUpTest, TutorialTest, LaneContactTest and SkyTest), so they move too.

In the revive sequence, clearHitWall and resetLastBounceFrame become clearSwipeJumped and resetHunterMoveScore, keeping the same arguments, false and 0. This is a rename only. I need to check in GameActivity which field each accessor really writes, so the new names match. The 0 fallback stays as it is. The existing tests should pin down unchanged numbers: 500 coins and 1 diamond after a shop purchase, 120 coins at start-up, and +1 coin on pickup. A revive test should check that diamonds drop by the current cost and that the next cost doubles up to the cap.